When the notification tone is set to silent, Android O and later devices still play a sound. This happens whenever an "Alerts" channel already exists for that sound URI. Turning the tone to silent should actually silence alerts. Turning it back on should restore the sound. Users expect the silent setting to take effect right away.

In showNotification, the channel id on O and later is just soundUri.toString(). When sessionManager.isNotificationToneSilent() is true, the code clears the channel sound explicitly. The doc comment already notes that a channel's sound cannot change after creation, and an existing channel also keeps its first importance. So if the channel was first created with sound, switching to silent builds a NotificationChannel with the same id. The system then keeps the old audible settings. The reverse case has the same problem: a channel first created silent stays silent.

The smallest fix is to give the silent state its own channel id by appending a suffix such as "_silent" when the tone is silent. Both variants then coexist, and each keeps its own settings. I'm not deleting and recreating the channel, because that would drop any per-channel settings the user has made. The Kotlin service builds its channel the same way, so it needs the same suffix. A test should check that the silent and non-silent ids differ for the same URI and that the silent channel has a null sound.